The reward listener for breaking red sand stores its random draw in a local variable named test. The draw picks which of the nine OnBlockDestroy.Reward slots a player receives. Every branch in both break modes compares against that name, so the name says nothing about what the value means. Anyone tracing which reward fired has to work that out alone. I'd like the variable to describe what it holds: the chosen reward slot. That makes the handler easier to read next to its config keys. Behaviour, odds and config layout must stay exactly as they are.

In this handler, a local int named test holds 1 + random.nextInt(9). The value therefore always falls between 1 and 9, and each outcome is equally likely. The value is then compared in two long if/else-if chains. In the first chain the normal break goes ahead and the handler sends the message, gives the item, runs the command and writes the debug line. The second chain cancels the event first, runs the same reward steps and then sets the block to Material.AIR. Each arm reads its own OnBlockDestroy.Reward.N keys, where N matches the number being compared.

Nothing is broken at runtime. The difficulty is for readers. The surrounding comments already call these arms "slot 1" and "Slots 2 to 9", and they warn that a change to one slot's rules has to be mirrored in both branches. Yet the code compares a variable called test, so the comments and the identifier use different words for one thing. Giving the variable the name slot makes each comparison read the same way as the config key it selects and the comments that describe it.

I could also fold the eighteen near-identical arms into one routine that builds the key from the slot number. The heavy duplication and the "must be kept in step" comments point strongly toward that. But it would change structure across many lines in a file where the two modes differ in small ordering details, such as where setCancelled(true) comes and the rule that setType(AIR) must come last. A pure rename keeps that risk at zero and still gets the readability benefit. Consolidating can come later as its own piece of work.

The rename has to be complete in this file. That means the declaration inside the single-pass for loop, the if(test == 1) that opens each mode, and every else-if arm for 2 through 9 in both chains. That is nineteen references in total. If one is missed, the file fails to compile, which would be the loudest possible signal, so a partial rename cannot slip through unnoticed. I need to check that no other local in scope is already called slot, for example a variable used in one of the arms. Nothing in the handler appears to use that name, but I'll confirm before compiling. The comments that refer to the random pick in this file should also use the new word where they name the variable.

The same naming appears in the sibling listeners for other block types. I'll rename it in those files as well so that the handlers stay uniform. Otherwise a reader moving between them would meet two names for the same draw. The config keys, the nextInt(9) bound, the per-slot order of message, item, command and debug, and the cancel/AIR handling all stay as they are.

Because only the name changes, no existing behaviour needs new coverage. If anything gets a test, it should fix the draw, for example by seeding or injecting the Random. It would then assert that a value of N reads from the OnBlockDestroy.Reward.N keys in both modes. In the cancel mode it should also check that the block still reads as RED_SAND during the reward steps and becomes AIR afterward. Such a test would catch any arm whose comparison was mistyped during the edit, such as two arms both matching 3.